The reading-time report and the other background book tasks only get the raw core store, so each has to rebuild its own way to read a book's server extension (new-book flag, votes, rewards, month tickets), fetch a chapter for offline reading, and look at the user's shelf. The book repository should offer these three reads itself and hand itself to the row-count step of the report. A chapter fetched this way should be kept offline and count as downloaded. That keeps caching and download bookkeeping in one place instead of spread across callers.

Today the read-report path builds RowCountCallable from coreStore inside a Single.fromCallable on the io scheduler, and only after that value exists does the network report start. Whatever the callable needs beyond the store it has to do by hand. I want to pass the repository instead, so the callable, and probably the other loader tasks, can go through repository methods. Its constructor has to take a BookDataRepository then, and I still need to check what else constructs it.

I add three small reads. The extension read calls the existing checkNewBook endpoint and maps its fields into app.model.NewBook, wrapped like the other singles. The chapter read keys the book's chapterCache by the chapter id as a string and uses ChapterDetailModelJsonAdapter with the factory's moshi. Unless ignoreCache is set, a stored copy that decodes is returned directly with no network call. If nothing is stored, it falls through to getChapterDetail(bookId, chapterId, 0). On success it writes the JSON back and saves the download list with this chapter added. I use distinct so a refetch never counts a chapter twice. I keep this in the repository rather than in each caller because the store and the download list must stay in step.

The shelf read returns an AtomicReference holding the user's rows ordered by "order", and null inside when the list is empty. The first-shelf worker only sets up a shelf in that case, so empty and missing must look the same to it. This needs the bookShelfDao import.

Tests should check four things. A cached chapter comes back without a remote call, and ignoreCache forces a fetch that overwrites the store. A fetched chapter id shows up exactly once among the downloaded ids. An empty shelf gives a null reference value and a non-empty one keeps the order. The extension fields map one to one, fuzzy counts included. The report still has to wait for the row-count value before it posts.